This praying mob takes no damage at all, not even from the void or /kill. One that falls out of the world falls forever, and nobody can remove one with a command. Ordinary damage should still be ignored, but those two sources should kill it.

Right now NATwoEntity's m_6469_ never calls super and always returns false. On a later tick it also sets sheared again, while last_hurt_tick keeps the first hit's tick. So every damage source, including the ones that are meant to bypass invulnerability, gets swallowed. DamageSource already flags those through m_19378_, which covers the void and /kill. The fix is to check that flag at the very top and hand those sources to super. I prefer that to matching particular sources, because it follows what the flag already means. The check has to come before the last_hurt_tick block. Otherwise void damage, which repeats over ticks, would flip sheared as a side effect on its way to killing the mob.

The class javadoc and the method comment need the same correction. Other mobs that refuse damage in the same way, such as YHEntity, MediumDogEntity, CustomCow and SquirtleEntity, get the identical early return so they all behave alike. Tests should check three things. /kill and void damage remove a NATwoEntity. A normal player hit still returns false. Sheared is left alone by a source that bypasses invulnerability.